Two places download a package with resume support: the downloader in DownLoadApi and the update dialog. Each builds its own HTTP request, with timeouts, an optional Range header from the already-downloaded byte count, and a check of the response code. The copies can drift apart. Both should resume and reject bad responses the same way, from one shared place, with no change in behaviour.

Today DownLoadApi opens a connection to the url and sets a 5000 ms connect timeout and a 10000 ms read timeout. It adds "Range: bytes=have-" when have is above 0 and reads the response code. On anything other than 206 it resets have to 0. On anything other than 200 or 206 it throws an Exception reading "HTTP " plus the code. UpdateDialog has the same block almost word for word, using the "pkg_url" value and a have that also depends on mSupportBreakPoint. I want the request setup and the code check in FileUtils as a static helper, openFrom(url, offset). It returns the open connection, so each caller keeps its own streaming and progress logic. After that the two java.net.URL imports in the callers are no longer needed.

The 206-versus-200 decision stays with the callers because it changes their local have, which decides whether the temp file is appended or overwritten. The helper throws IOException instead of a bare Exception. The try blocks probably catch broadly, but that still needs a look. Each caller calls getResponseCode a second time, which HttpURLConnection serves from the cached response. Tests should pin four cases: offset 0 sends no Range header; 206 keeps the offset; 200 makes the caller restart from zero; and a 416 or 500 throws with the code in the message.